Toast calls across the app pass a bare `0` as the duration argument to `Util.toastDialog`. That is the password-reset screen, the invoice card screens, the wallet, the item list and others. A reader has to know that `0` happens to mean "short" to understand how long the message stays up, and nothing ties that number to Android's own duration values. Every such call should name the intended duration explicitly, so the code reads clearly and stays consistent everywhere. What users see should not change: messages, icons and display length stay exactly as they are.

In the password-reset activity, every user-facing message goes through `Util.toastDialog`. That includes the empty-phone and bad-format checks, the empty verification code and new password checks, the "请检查网络" fallback, the success message after reset, the server's `message` field on failure, and the "请求失败，请稍后重试" error listener. Each call passes a context, a text, a drawable (`R.drawable.error` or `R.drawable.success`) and a literal `0` as the last argument. The same pattern repeats in many other activities and fragments, including `AwardDetailsActivity`, `InvoiceCardActivity`, `WalletFragment`, `ItemFragment` and `UnCollectActivity`.

The problem is readability, not behaviour. The `0` is a magic number. Judging by the call shape, it is probably passed through as a duration to an Android toast. In `android.widget.Toast`, `LENGTH_SHORT` is 0, so writing `Toast.LENGTH_SHORT` expresses the same value with its meaning attached. I still need to look at `Util.toastDialog` to confirm the last parameter really is a toast duration and not something like a gravity or mode flag. If it were something else, this substitution would be misleading.

I can see two approaches. One is to introduce an overload of `toastDialog` without the duration argument, or a project constant. That would add a new API surface and make callers depend on a helper default. Using the framework constant directly keeps the call sites self-describing, needs no change to `Util`, and matches how Android code usually spells durations. Because the value is identical, every call site compiles to the same behaviour. That makes this a mechanical, low-risk sweep. Each file only needs an `import android.widget.Toast` next to its other widget imports.

I want to keep the edit narrow. The message texts and the chosen drawables stay as they are. The ordering of `finish()`, `overridePendingTransition` and the success toast in the reset handler also stays as is. So do the `pdDialog` dismiss calls and the `StringUtil.isMobileNO` / `StringUtil.isConnect` branching. Some calls, like the one in `AwardDetailsActivity` and `ItemFragment`, show `jsonObj.optString("message")` directly, which can be an empty string when the field is missing. That is existing behaviour and not part of this task. I will touch only the last argument.

Beyond the files I am editing, I should search the whole project for remaining `toastDialog(..., 0)` calls. Any I miss would leave the convention inconsistent. Some calls may also pass `1`, which is `LENGTH_LONG`, and those deserve the matching constant too. A plain text search for `, 0);` on lines containing `toastDialog` should find the stragglers. Fragments such as `WalletFragment` and `ItemFragment` pass `getActivity()` as the context, and that does not change.

There is little to test. A unit-level check could assert that `Toast.LENGTH_SHORT == 0`, which is what makes the substitution behaviour-preserving. A quick manual pass on the reset screen should confirm the validation toasts and the network-error toast still appear for the same short duration. A compile of the whole module will catch any file where the `Toast` import was forgotten.